In TextFlash, the per-instance index field is named `gap`, and the shared TextDefaults flags that override the step and the index are named `ready` and `visible`. These names don't say what they control, which makes the override logic hard to follow. Please rename them so each states its purpose, with no change in behaviour.

Each of currentStep and currentIndex returns a shared TextDefaults value when a flag is set and the instance field otherwise. The flag names don't match what they guard. `ready` decides whether TextDefaults.lastStep replaces `phase`, and `visible` decides whether TextDefaults.index replaces `gap`. The field `gap` really holds the instance's index, since it competes with TextDefaults.index. I'll rename `gap` to `index`, and the flags to `stepOverridden` and `indexOverridden`. Those names say the field is an index and each flag means a shared override is active. Adding a comment instead would leave the misleading names in every caller.

The flags live in TextDefaults, and `gap` is a public field, so every reader and writer of these three names elsewhere has to be updated together. Setters in TextDefaults and any code assigning `gap` probably need a search. currentAlpha likely uses a similar flag, which is worth checking for consistency. This is a pure rename, so a test should confirm that currentStep and currentIndex return the shared value when the flag is set and the instance value when it is not, the same as before.